The virtual key DAO calls its query and cancellation helpers through `DbUtil`, which does not match the Room utility class `androidx.room.util.DBUtil`, so this DAO probably does not compile. Sibling DAOs have the same problem and are being fixed alongside it. The goal is for the lookup to build and to keep its current query, cursor and cancellation behaviour.

The virtual key DAO runs its lookup through `CoroutinesRoom.execute` without a transaction. It gets a `CancellationSignal` from `DbUtil.createCancellationSignal()` and opens the cursor with `DbUtil.query(database, query, false, null)`. Room's helper is `DBUtil` in `androidx.room.util`, and the file does not import it. The `DbUtil` reference most likely points at nothing that resolves, so the class fails to compile. The same mistake shows up in the associated car, mileage, car location, battery inhibitor and HVAC DAOs. Several of those also need `Single2` replaced with RxJava's `Single`. This file has no Rx usage, so it only needs the import and the two call sites corrected.

I am switching to Room's real `DBUtil` instead of adding a local `DbUtil` wrapper. The arguments already match Room's signatures, and a wrapper would hide the dependency. The transaction flag, the cancellation wiring and the column lookups by name all stay the same. I should still check that no other `DbUtil` references remain in the project. The test to write is a compile check plus a query by vin that returns the mapped entity.